Images shared or saved from the app get wrong "date added" values in the gallery. The timestamp is stored as milliseconds where MediaStore expects seconds, so shared pictures show a date far in the future or sort wrongly. They should carry the correct time.

Today buildImageValues in ShareHelper fills both date_added and datetaken from System.currentTimeMillis(). The Javadoc even states that both take milliseconds. MediaStore defines date_added in seconds since the epoch, though, while datetaken is in milliseconds. So date_added ends up about a thousand times too large, and galleries that sort or display by it misbehave. The fix is to divide by 1000 for date_added only and keep datetaken as it is. I also need to correct the comment so it no longer claims both columns use milliseconds.

I could read the clock once and derive both values from it. The two calls are microseconds apart, though, so keeping the existing pattern is fine. Integer division truncates to whole seconds, which is what the column stores. It is probably worth checking whether any other insert path writes date_added the same way. A test should assert that date_added is within a second or so of the current time in seconds, and that datetaken stays in milliseconds.